Every lookup through MResourceUtils.getView needs a hand-written cast to the concrete view type. This clutters view holders and custom views across the SDK. Callers should be able to assign the result straight to a typed field, as with findViewById, and the compiler should infer the type.

In XiaoHaoManagerAdapter's MyVm constructor, each of the six fields (mSwitchTxt, mNameTxt, mXiaoHaoTxt, mNowLoginTxt, mAllRel, mDefaultImg) is filled by calling MResourceUtils.getView with a resource name and then casting to TextView, RelativeLayout or ImageView. The casts are needed because getView probably returns a plain View. The same pattern repeats in XiaoHaoAdapter, GiftAdapter, GroupApplyAdapter, NoticeAdapter, LoginRecordAdapter, GroupShareMessageHolder, MyOutFloatView, NoticeView and others. I want getView to infer its return type from the assignment target, with a type bounded by View, the way findViewById works. I prefer that to per-type helpers like getTextView, which would multiply methods and still miss custom views such as NewCircleView.

The runtime behaviour stays the same. If a layout's view does not match the declared field type, the checked cast still happens at the assignment and still throws, just without an explicit cast in the source. A missing name should still give whatever getView returns today, which I need to confirm. Call sites that use the result in an expression rather than an assignment may need an explicit type argument, so I must compile every caller. A test should inflate a layout, confirm each field resolves to the expected concrete type, and check that a mismatched type still fails.